Chart rows write their series title and optional group type into the chart XML exactly as given. A value containing a quote, ampersand or angle bracket produces broken XML, and the chart cannot be read. These values should be escaped so that any title renders correctly.

Row.toXml opens a Row element and appends getSeriesTitle() directly inside the title attribute. When getGrptype() is non-null, it closes the quote and appends a grptype attribute, again unescaped. A title such as `A "B" & C` ends the attribute early and leaves a bare ampersand, so the XML is malformed. Column.toXml has the same fault, so I am fixing both. The grid cells and columns in the taglib are getting the same treatment around their value attributes.

I will route both values through the existing ResponseUtils.filter rather than write a Row-specific escaper, so all the taglib output escapes the same way. The grptype call stays inside its null check. The series title has no guard, and today a null title prints "null". I still need to check how filter handles null. The surrounding quote logic and the loop that appends the columns stay as they are.

A test should check three things:
- A title and a grptype containing `"`, `&` and `<` come out as entities.
- Without a grptype, the output is still `title="x">`.
- Ordinary titles are unchanged.